The TestCase class produces compiler and IDE warnings and is harder to read than it should be. It uses the deprecated `new Long(...)` boxing constructor, wraps string concatenations in `new String(...)`, and carries casts the types don't need. A boolean in `setParameterValue` has a misspelled, misleading name, and one XML-building helper stores its result in a variable only to return it. Please tidy this up so the class builds cleanly without these warnings and reads clearly. Behaviour must not change: labels, durations, parameter-setting results and generated parameter XML should be exactly as they are today.

The class works, but several spots are noisy. `getDuration` returns `new Long(getTimer().getMsecValue())`. That boxes a primitive through a deprecated constructor only for it to be unboxed again into the `long` return type. `setLabel` builds its prefix with `new String(numbering + ". ")`, which copies a string that concatenation has already produced. The clone loop casts `node.clone()` to `RenveliaTreeNode`, and `scanErrorReference` casts `treeNode` to `RenveliaTreeNode` before calling `getChildAt`. Both casts are probably redundant: `clone()` likely has a covariant return type, and `treeNode` already seems to be typed that way. I'll confirm both with the compiler. I keep the outer cast on `getChildAt(i)`, because that call probably returns a plain tree-node type.

In `setParameterValue` the flag is called `isntArraySetted`. It reads like "isn't", yet it records whether any instance-array child accepted the value. I'll rename it `instArraySet`, which matches the neighbouring `instArrayIndex`. The accumulation order has to stay exactly as it is. The child call stays on the left of `||` so every child is still visited after one returns true, as the existing comment explains. Swapping the operands would short-circuit and silently skip children, so the rename must not touch the expression's shape.

`buildParamXmlStr` assigns the `StringBuilder` chain to `paramXmlStr` and then returns it. I'll return the chain directly. This is purely stylistic, and the appended content stays untouched.

I considered fixing other warnings in the file, but I'm limiting this to changes whose behaviour I can check by reading. Tests should confirm nothing moved. `getDuration` should return the timer's millisecond value. `setLabel` should still start with the numbering followed by ". ". `setParameterValue` should return true when any matching child accepts the value and false otherwise. The case where an early child returns true should still reach later children. `buildParamXmlStr` should produce the same XML line, including the trailing "\r\n". If existing tests cover any of these, they should pass unchanged.